The shelf-life duration on a goods item, `period`, counted in minutes, is held as a 32-bit integer. Some values coming from the data source need a wider range than that allows. The field should hold a long value everywhere it is stored, passed between Android components, and used to work out an expiry date. Large durations must survive intact, without overflow or truncation.

In `AppGoods`, `period` is an `Int` defaulting to 0. It is written to the Parcel with `writeInt` and read back with `readInt`. The expiry calculation checks `period != 0` and, if so, returns `Date(timeMillis + period * 60L * 1000L)`. The multiplication already widens to Long through the `60L` literal, so the arithmetic itself is fine. The limit is the field's own storage type: any value outside Int range can't be held or parcelled. I'll change the field to `Long` with a `0L` default. The Parcel write and read then have to become `writeLong` and `readLong` together, in the same position, or every field after `period` would be misaligned. The zero check becomes a comparison against `0L`.

Other places probably need a look too: callers that assign an Int to `period`, the `@Column(name = "period")` database mapping, and JSON deserialization. A test should parcel an `AppGoods` whose `period` is above `Int.MAX_VALUE` and confirm that value and the following fields round-trip. It should also check that the expiry date for a nonzero period equals the start time plus `period` minutes.